In the task list screen, the local variable names in the row adapter's getView no longer match what they hold. item_id holds the generated-date TextView, not an id. item_evidencia holds the "requires evidence" flag, and item_evi1 holds the evidence text. The confirmation dialog is stored as alert11. Anyone reading the code that builds the intent for the details screen can easily mismatch a key with its value. Rename these locals so each one matches the view or object it refers to. Runtime behaviour must stay exactly the same.

Right now getView in the task list adapter looks up several TextViews by resource id and stores them in locals whose names drift from those ids. item_id is bound to R.id.listview_item_fecha_generada, and the current comment even has to warn that, despite its name, it carries the generated date. item_evidencia is bound to listview_item_requiere_evidencias and item_evi1 to listview_item_evidencias. These names then feed three places: the visibility toggles that hide the carrier fields, the check that shows layoutEvidencias only when the flag text equals "1" (compared with equalsIgnoreCase), and the putExtra calls that pass values to frmTareasDetalles under keys named after the resource ids.

The trouble is the naming. The putExtra line that sends "listview_item_fecha_generada" reads item_id, which looks like a bug even though it is correct. That kind of line invites someone to "fix" it and break the details screen. I want each local named after its resource id: item_fecha_generada, item_requiere_evidencias and item_evidencias. Then the renamed locals match the extra keys they supply, and the warning comment can shrink to a plain note about which key the date text is sent under. item_tar_id keeps its name. It is bound to listview_item_id and its purpose is already clear. Reusing the name item_id for it would just swap one ambiguity for another.

I could instead change the extra keys or the resource ids to fit the old names. That would reach into the layout XML and into frmTareasDetalles, which reads these keys, and it would risk a silent mismatch. Renaming only the locals keeps every key string, resource id and code path as it is. The same applies to the dialog further down. alert11 becomes alert, and the builder, setCancelable(false) override and show() call stay as they are. The other screens changing alongside get the same kind of treatment, such as lbl1..lbl6 becoming txtNombre and the rest, or cmd becoming cmdResponder. This file should follow that style.

For edge cases, the renamed variables are final locals captured by the details button's click listener, so every reference inside the lambda has to move too. A missed one is a compile error, not a behaviour change. I need to check that no other variable in getView or the enclosing scope already uses item_fecha_generada, item_requiere_evidencias or item_evidencias, and that alert does not shadow anything in the enclosing method. The evidence check keeps its exact semantics: anything other than "1", including "0" or empty, hides the section.

Nothing else should need to change, since no keys or ids move. A test should pin down the contract with the details screen. Launching frmTareasDetalles from a row must still put the generated date under listview_item_fecha_generada, the raw flag under listview_item_requiere_evidencias and the evidence text under listview_item_evidencias. layoutEvidencias must show only for "1". The confirmation dialog must still refuse to close on back or an outside tap.